On the pending-execution meeting list, the load-more footer closes after a fixed second even while the next page is still loading. A pull-to-refresh can then start, and the late page's result gets mixed into the refreshed list. The footer should stay open until that page's answer arrives, so no refresh can start in between.

Right now `onLoadMore` increments `page`, sends `getDaiZHiXingList`, and calls `dzxRefresh.finishLoadMore(1000)`. That ends the footer on a timer, not when the answer comes. After it ends, the user can pull to refresh. `onRefresh` sets `page = 1`, and the success handler reads `page` only when a response arrives. So the pending later page's result is treated as page 1 and replaces the list through `setList`, instead of being appended.

I'll remove the timed finish from `onLoadMore` and call `finishLoadMore()` in the success handler's append branch. The footer then holds until the page answers, and SmartRefreshLayout should not start a refresh while it is still loading. I'll leave the refresh path alone: the header still ends after 1000 ms and the loading dialog still waits for the answer, and I'll update its comment to say so.

One thing still needs a check: whether the failure path ends the footer too. If it doesn't, the footer could stay stuck after an error. The other list screens use the same timed pattern and need the same change.

A test should seed more than one page of meetings and hold the second page's response. It should trigger load more, then idle the main looper long enough that a timer-ended footer would be back at rest, and then try `autoRefresh`. After releasing the held page, it should expect the rows to be the first page plus the appended item.